In the wallet's withdrawal records (提现记录), each row reuses the order-number slot from the full list (查看全部), but the label next to it always reads as an order number. A withdrawal's failure reason should be labelled "失败原因：", and the label should be hidden when the row has no value.

Today WalletFragment's adapter fills orderId with whatever identifier the record has. It hides orderId when that value is null or empty. The orderTitle label beside it always keeps its layout text and visibility. So a withdrawal row can show a failure reason under an order-number caption. A row with nothing in that slot still shows a dangling caption.

I'll set orderTitle's text from walletViewModel.recyclerType. For "withDraw" it becomes "失败原因：", and otherwise R.string.user_balance_item_order_title. Its visibility will mirror orderId's, so label and value appear and disappear together. I'm doing this in the binder, not with a second layout, because it's one slot with two meanings. I'll extend WalletTest to switch to withdrawals via tv_with_draw_text and wait for one row. The test checks that the row's title is "审核中" and that order_title is GONE, since a withdrawal under review has no failure reason.